The request classes keep the server host URL in a public field called `regionId`, then append endpoint paths to it. That name wrongly suggests a region identifier, and CheckoutRequest already passes a real local `regionId` into its parameter builder. Rename the field to say it is the base URL, with no change in behaviour.

BaseRequest's constructor sets its public `regionId` field from `Global.getHostUrl()`. Each subclass then treats it as a URL. PtDetailRequest, CheckoutRequest, PinTuanDetailRequest, OrderPayRequest, CreditPayRequest and DepositResultRequest append a path to the field in place and pass it to `ApiClient.sendJsonRequest`. WxLoginRequest builds a local `requestUrl` from it. CheckoutRequest is the clearest case of the confusion: `this.regionId` is the URL, while a bare `regionId` handed to `buildCheckoutParams` is a real region id. Those two are easy to mix up. I'm renaming the field to `baseUrl`, because that is what it holds.

A plain rename keeps behaviour identical. The in-place append stays, so each instance still serves one request, as the existing comments say. Every subclass that reads the field has to change with it. Since the field is public, I still need to search for outside readers. In CheckoutRequest I must keep the local `regionId` argument as it is. The check I want is that each endpoint URL comes out byte-for-byte the same as before.